The video folder screen misbehaves in two ways. A folder that has no thumbnail image makes the grid adapter hand back no view for that row, so the folder cannot be shown or opened. Once the interstitial ad on this screen has been shown and dismissed, or the screen is torn down, the app keeps holding the spent ad, so opening the folders again does not bring up a freshly loaded one. The adapter's constructor logging also fails when the first album has no bucket name. Every folder should get a row, and each visit should get a working ad.

In the adapter's getView, when the entry in thumbPaths is an empty string the method returns null. A grid adapter must never return null from getView, so a folder without a thumbnail either crashes the grid or loses its row. In the constructor, the log call does bucketname.toString() on the first album, which throws if that name is null, only for the sake of a log line.

My fix for the thumbnail is to keep binding the row and only skip the decoding. On an empty path I set thumbBitmap to null; otherwise I do the same two-pass decode as now: read bounds, compute inSampleSize from thumbSize for both edges, then decode. setImageBitmap(null) then clears the image, and the title and click listener are still set as for any other row. This matters for recycled views too: the old image must not stay on a reused row, and passing null covers that. For the log I use String.valueOf, which prints "null" and does not throw.

For the ad, both places that call destroy on app.facebookInterstitial3 (the teardown path inside the try block, and onInterstitialDismissed) keep the reference on the application object afterward. A destroyed interstitial cannot be loaded again, and the code that loads ads probably makes a new one only when the field is null, so the stale object blocks reloading. I'll set the field to null right after each destroy. In onInterstitialDismissed, destroy is called on the field without a null check; it is not null at that point in the normal flow, and I'll leave that call as it is. The other screens that use app.facebookInterstitial3 still need a look to confirm that they treat null as "create a new one".

The test should check that after the thumbnail click and the dismissal the field is null, and that opening the folders again gives an interstitial that reports isAdLoaded. It should also set the first thumbPaths entry to an empty string, call getView, and check that a real view comes back whose title TextView shows that album's bucketname.